The shared composable lambdas in ButtonComposables have fallen out of step with the code around them, so they cannot be handed to the screens and dialogs that now use them. The dialogs and sections take their slot content as a k2.f_2 function, but this class offers only its own three-argument function type. The speech screens now have a Patience setting and a SectionDescription text style. The depth theme exposes a line colour, and end reasons have their own text resource lookup. I want these lambdas to match those APIs again, so the settings and speech screens build and draw as intended.

ButtonComposables is a single class that holds about thirty stateless singletons. Each one is picked by its kind field. Kinds 0 to 22 emit UI and return Unit, and 23 to 29 return a String. All of them go through one invoke(receiver, composer, changed). Right now the class implements TriFunction. Code that expects k2.f_2 cannot take these constants. O1.D1_2 is one example: its trailingContent for ModeAndPresetSection is typed k2.f_2. The same probably holds for the dialog slots. So the main fix is to make the class a k2.f_2.

I could wrap each constant in a small adapter lambda where it is passed in. That would spread the glue over every call site and add allocations for what are meant to be singletons. Instead I'll implement k2.f_2 directly and give the class a g(receiver, composer, changed) that just returns invoke(...). That keeps one dispatch path, so kinds cannot behave differently depending on which interface calls them. I'm not sure anything still calls this class as a TriFunction. Dropping that interface means any such caller must move to k2.f_2, and that needs a search across the project.

The other edits follow APIs that have moved. The settings level type is now Patience, not SpeechLevel, so kinds 25 and 26 cast the receiver to Patience. They keep the non-null check on "it" and the label mapping over the enum. Those mappings probably depend on the ordinals or names of the new enum, so I need to confirm that Patience has the constants these branches expect. Kinds 12 and 21 showed a description string through SpeechScreens.BodyText. That composable is now SectionDescription, which is also the restart target that TitleLambda uses for kind 5. Both calls keep the same resource ids and pass 0 for changed. Kind 23 gets its resource id from SettingsScreens. That lookup is now endReasonTextRes(status), and the value still goes through StringResources.load inside the same replace group.

The dividers in kinds 11 and 20 read dividerColor from IxvitiaDepths.depth(composer). The depth theme now exposes that colour as line, and depth takes a J.p_2. So I'll cast the composer at those two calls and leave everything else alone. Kind 11 still gets its padded modifier from the base with flags 6 and 2. Kind 20 still passes a null modifier with flags 0 and 3. ScreenComponentsKt.stringOrFallback now also takes a J.p_2, so kind 27 casts too. It still forwards only changed27 & 0xe, as its comment explains. These casts assume the runtime composer really is a J.p_2. That fits how TitleLambda and RouteComposable treat composers, but if it ever isn't, the cast fails at runtime, not at compile time.

The skip logic stays as it is. The Unit kinds still check (changed & 0x11) != 16 || !isSkipping() before emitting, and otherwise call skipToGroupEnd. The String kinds still wrap their work in startReplaceGroup and endGroup(false), keeping their existing group keys. Changing any of that would shift the composition groups, and the callers' restart blocks rely on them.

For tests, I want each constant passed where a k2.f_2 is expected. Calling g must give the same result as invoke: the same String for kinds 23 to 29, and Unit for the UI kinds. Kinds 25 and 26 should give the right label for every Patience value. The end reason labels in kind 23 should match endReasonTextRes. A UI test should check that the description rows use the SectionDescription style and that the dividers are drawn in the theme's line colour.